The menu screen reports drawer and search-screen changes to its host, but the names of what it reports are misleading. "Settled" is only ever reported when the drawer is fully open, and "folder opened/closed" actually means the search folder picker appeared or went away. These outgoing notifications are also named like the incoming home commands, so it is hard to tell which way a message flows. I want the notifications named for what actually happened and clearly separated from the commands the menu receives, with no change in when each one fires.

Right now MenuFragment answers an open-folder command by building a SearchFolderSelectFragment with account_id and folder_id arguments. It puts that fragment into container 2131362530, commits, and then sends FolderOpenedEvent. On CloseFolderEvent it removes whatever sits in that container, if anything, and always sends FolderClosedEvent. The drawer listener sends DrawerSettledEvent from a() and when the offset is back at 1.0f without skipNext. It sends DrawerDraggingEvent from both the swipe-locked and unlocked paths of the dragging branch. It sends DrawerClosedEvent from d() and from the branch where f2 holds. DrawerCloseAction and DrawerCheckRunnable also send DrawerSettledEvent through the host.

The trouble is the vocabulary, not the timing. Every place that sends "settled" means the drawer is open, so a reader of the receiving side has to know that by convention. "Folder opened" hides the fact that it concerns the search screen. Because these outgoing messages are named with the same "Event" suffix as HomeEvent subclasses such as CloseFolderEvent and ShowMessagesEvent, it is unclear which messages the fragment consumes and which it produces. I want the outgoing ones to read as actions. They should share one parent, DrawerStateChange, so the receiver can match on a single family. They should be named DrawerOpenedAction, DrawerClosedAction, DrawerAnimatingAction, SearchOpenedAction and SearchClosedAction. The incoming side gets its own clearer HomeEvent names alongside this, for example ResetSearchEvent, MenuSetUpEvent, ContentSetUpEvent, MessagesSelectedEvent and AttachmentsSelectedEvent. There is also a MenuCloseRequested action for asking the view model to close the menu.

I considered collapsing the drawer messages into one parameterised state object carrying open, closed or moving. The existing code compares these messages by equals against INSTANCE singletons, though, and the receiving side probably switches on type. Keeping one singleton per state, with the same equals, hashCode and toString shape as the current classes, keeps every call site a plain substitution. It also avoids new allocation or matching logic. I leave the local variable names such as drawerSettledEvent alone. They are only temporaries, and this stays a naming change with identical control flow.

The edge cases are the ones where behaviour must be kept exactly. The close branch still sends SearchClosedAction when the container is empty and nothing is removed. Both dragging paths still send DrawerAnimatingAction whatever the swipe-lock decision was. Sending is still paired with skipNext and with the swipe-range and touch-handling updates in a() and d(), and that ordering must stay as it is. DrawerCloseAction only sends when animate is set, right after layout.p(false), and DrawerCheckRunnable only sends when the start-gravity drawer exists and passes its check. Both keep those guards and only swap in DrawerOpenedAction. The comments that name the sent message have to be updated too, or they will point at names that no longer describe anything.

Beyond this fragment and the two helper classes, the receiver of sendAction, probably HomeViewModel, has to match the new types instead of the old ones. Whether the old classes can be deleted depends on whether anything else still refers to them, and that needs a look before removing them. Any logging or analytics that uses toString output would see different strings.

A test should drive each path and check the exact instance sent. Opening search should give SearchOpenedAction after the transaction, and closing with an empty container should still give SearchClosedAction. a() and the offset-1.0 path should give DrawerOpenedAction, the dragging paths DrawerAnimatingAction, and d() DrawerClosedAction. It should also assert equality and hashCode stability for each singleton.